The API request and DTO classes, including ChangePendingEmailRequest, rely on helpers with unclear names (l6.i, HashCombine, StringConcatHelper) for null checks, equality, hashing and toString. The intent of each method is hard to read, and the classes depend on utilities that add nothing. They should use the standard Kotlin runtime checks and plain arithmetic and StringBuilder calls. Equality, hash values and string output must stay the same.

Today the ChangePendingEmailRequest constructor checks email with l6.i.f("email", email), and equals compares username, password and email through l6.i.a. hashCode goes through HashCombine.combine(password, username.hashCode() * 31, 31) and then adds email.hashCode(). toString finishes with StringConcatHelper.concat. The names are unclear, and a reader has to look inside each helper to know what it does. Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual say the same thing directly. Note that the argument order flips: the value comes first and the name second. toString can simply append the email and the closing parenthesis and then call toString() on the builder.

For the hash, I write out the usual data-class formula, (username.hashCode() * 31 + password.hashCode()) * 31 + email.hashCode(). This presumably matches what the combine helper computed, but I still need to check its body to be sure the values do not shift. The existing comment about email being added without a further multiplier then describes the explicit arithmetic. Once nothing here uses HashCombine or StringConcatHelper, those imports go. The sibling classes need the same rework: ConnectionDto, LoginRequest, PushTokenRequest and ChangePasswordRequest. A test should fix the exact hashCode for known inputs, the toString text, equals across all three fields, and the exception on a null email.